The comment above the Home item's AddItem call says Lit48 to Lit55 are the coercion types for its five arguments. A range of eight names for five types misleads readers. The comment should list exactly which literals are the five coercion types.

The Home item's arguments are built as a list of "Home", "home.png", Boolean.TRUE, Boolean.FALSE and Lit47. They are passed to runtime.callComponentMethod with Lit45, Lit46 and Lit48. The comment says the types are "Lit48 to Lit55". Read literally, that covers eight literals for five arguments: text, text, boolean, boolean, number. The five coercion types are Lit48, Lit49, Lit51, Lit53 and Lit55, so the even-odd gaps in between probably hold other constants. A reader taking the range at face value could assume Lit50, Lit52 or Lit54 are type entries.

I am changing only the comment, so it names the five literals one by one and keeps the text, text, boolean, boolean, number order beside them. The code itself stays as it is, and the Share App call and the calls after it are untouched. There is no behaviour to test. A reviewer only needs to confirm that those five literals really hold the listed types in that order.